The shared residue helpers in Residue0 have misleading names. renderTriangles and process say nothing about Vorbis residue decoding, so callers in Residue1 and Residue2 are hard to read. Give the helpers names that say which residue type each one decodes, and keep behaviour exactly the same.

Residue0 has two static helpers that forward to decode. renderTriangles passes a vector length of block.blockSize / 2 plus a caller-supplied format, and its Javadoc says it handles residue types 0 and 1. process passes block.blockSize / 2 * channels with format 2, meaning the channels are decoded as one interleaved vector. Neither name says any of this, and "renderTriangles" suggests something from graphics. I am renaming them to decodeResidue01 and decodeResidue2 so that each name matches its Javadoc and the residue type it decodes. Another option is to collapse them into one method with a type parameter. I am not doing that, because the interleaved length calculation differs and two small entry points keep it clear.

Both methods are package-level statics, so every call site must change with them: Residue0's own call with format 0, Residue1's call with format 1, and Residue2's call. I should also search the project for any other callers. Behaviour stays the same, so the existing decode tests should pass unchanged. A useful test would confirm that type 0, 1 and 2 streams still decode to the same output.